ProgressIconContent, the leading-item icon lambda that picks between two icons by `showIcon` and tints both with `tint`, still builds against the old local packages: the short `runtime`, `functions`, `lambdas`, `core` and `checks` names and the concrete `ComposerImpl`. Neighbouring UI classes are moving to the standard Kotlin and Jetpack Compose runtime types. This one has to move with them, or it will not fit the callers that now pass a Compose `Composer` and expect a Kotlin `Function2`. Its visible behaviour must not change: same icons, same tint, same skip behaviour.

Right now `invoke` casts its first argument to the local `Composer` and then down to `ComposerImpl`. It calls `isSkipping()` to decide whether to skip, opens a replaceable group with a distinct key per branch (-1495882739 for the primary icon, -1495882513 for the secondary), draws the icon through `Icons.icon` with `this.tint`, and closes the group with `end(false)`. It returns the local `Unit.INSTANCE`. The class extends the local `Lambda` and implements the local `Function2`. Other classes such as PageSliderContent and MangaListContent are switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.*` and `androidx.compose.runtime` types, so this class has to follow or it will no longer match the function type its callers use.

I am using fully qualified names for the Kotlin and androidx types instead of adding imports. That keeps the header free of the old short names while the migration is still in progress. I am also dropping the downcast to `ComposerImpl` and working only through the public `Composer` interface. In that interface, `getSkipping()` replaces `isSkipping()`, and `endReplaceableGroup()` is the matching close for `startReplaceableGroup`. That pairing is clearer than the raw `end(false)`. The local variable keeps its `composerImpl` name so the body stays easy to compare. The secondary branch currently gets its icon from `Intrinsics.secondaryIcon()`. After the move to `kotlin.jvm.internal.Intrinsics`, I still need to check where that icon should really come from.

The skip check stays the same: it skips only when `(flags & 11) == 2` and the composer reports skipping, and then it calls `skipToGroupEnd()`. The group keys and the `48, 4` arguments to `Icons.icon` stay the same too. A test should compose the content with `showIcon` true and false and confirm the right icon and tint in each case. It should also check that toggling `showIcon` replaces the icon rather than updating it, and that a skipping recomposition leaves it untouched.